The view binding classes, MeetingItemBinding among them, implement an interface called j7.a_2 and look up their children through j7.b_2.a. Both names are unclear and say nothing about what they do. Each lookup result also has to be cast by hand. I want these bindings to use the standard AndroidX view binding contract and child lookup, so the code is readable and consistent with the usual library.

MeetingItemBinding implements j7.a_2 today. Its bind method casts the root to LinearLayout, then looks up four TextViews in order by id: tv_meeting, tv_meeting_date, tv_meeting_now and tv_meeting_time. Each lookup goes through j7.b_2.a and needs an explicit TextView cast, and each result is null-checked before the next one. I will switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That method is generic, so the casts go away and the declared type is inferred. A wrong view type still fails with ClassCastException at the assignment. I keep the fully qualified names here rather than adding imports. It is the smallest edit, and it matches the sibling bindings that already use that form. The other style would be imports, as in ToastBinding, and either form works.

The nested null checks and the order of constructor arguments stay exactly as they are. The comment points out that all four children are TextViews, so swapping two would still compile but wire the wrong views. The same mechanical swap has to happen in every other binding that references j7.a_2 and j7.b_2, including the ones with a single child and the AppUsersBottomSheetBinding lookup that returns a ZMRecyclerView. It is worth checking that the project declares the viewbinding dependency. A test should bind a sample layout, check that each field gets the view with the matching id, and check that a missing id still raises the "Missing required view" error.